The output-icon panel and the power button on this temperature/pressure controller screen still go through their own helpers, while the other device screens built on the shared setup base class are being moved onto one common set. This screen has to move with them, so the fifteen output icons and the power setup dialog work the same way everywhere. The byte positions, bit masks, the icon each bit drives, and the power register 0xFA with mask 0x01 must all stay as they are. The screen must keep building against the shared base class.

Today the packet handler reads two output bytes. One sits one past the usual +7 offset for register 0xCF and the other one past it for register 0xD0. Each bit mask is handed to setLedIconBit with a matching icon. The 0xCF byte uses all eight bits, from air blow through heater 3. The 0xD0 byte uses 0x01 to 0x40, from defrost through the EA door, so 0x80 there has no icon. Tapping imgPower with the service bound calls startPowerSetupMasked on register 0xFA, mask 0x01, which the comment ties to the bit onPacket reads for the power icon. If the service is not bound, a toast says the setup cannot run.

The screens built on SetupActivity2 are moving to one shared set of helper names. The cycle-separation, rack controller and dry-dehumidifier screens get the same treatment: their output icons go through setLedIconInverseBit and power goes through startPowerSetupBitwise. On this screen the per-icon calls and the power call are the only places still using the old helpers. I switch each one in place and keep every argument.

I could keep thin local wrappers under the old names and have them forward to the shared ones. That would leave this screen as the odd one out, and it would hide the fact that the output icons now follow the shared helper's reading of each bit. The name setLedIconInverseBit suggests it treats the bit polarity a particular way. I still need to look at the base class to confirm whether a set bit lights the icon or clears it, and that this matches what the controller sends. If the polarity differs from what setLedIconBit did, every output icon on this screen would flip, so I want that settled before relying on it. The power call passes the same register and mask, and it keeps the serviceBound check and the toast fallback.

The byte indexing stays the same: offsetOfIndex plus 7 plus 1 for both registers. The unused 0x80 bit of the 0xD0 byte stays unused, and no icon is added for it. The trailing whitespace after the first call in each group does not matter. I will also check that nothing else in this file still calls the old names, since the other screens also rename things like startTemperSetup, the guarded numeric setup, and UpdateUI becoming onPacket.

A test should build frames with each single mask set in the 0xCF+8 and 0xD0+8 bytes, plus all-clear and all-set frames. It should then check that exactly the expected icon changes state, in the polarity the shared helper defines. A second test should tap imgPower with the service bound and confirm the power setup gets register 0xFA and mask 0x01. With the service unbound, the same tap should show the cant_execute_setup toast and start no dialog.